Several XML parsing and request-building sections carry variable names that do not match what they hold. Examples are "prNode", which is actually a list, and "prAttribute", which is actually an element rather than an attribute. These mislead anyone reading the code. The names should describe their contents, with behaviour unchanged.

In the order-details parsing, the code calls doc.getElementsByTagName("printreceipt") and stores the result in prNode. That value is a NodeList, not a Node. It then takes item(0) into prAttribute, but that item is an element whose text becomes printReceiptText, not an attribute. The abbreviations hide the meaning. The attachment code has the same problem: idAttribute holds the "description" attribute, and addNoteURL builds an attachment-add URL. Whoever wrote these probably copied them from similar code elsewhere.

I will rename the locals to printReceiptNodes and printReceiptNode. The null checks, the use of item(0), getTextContent and the surrounding try/catch all stay exactly as they are, so behaviour does not change. I am not restructuring the lookup, for example by adding a shared helper, because that would widen a naming cleanup into a logic change. I still need to look at the other activities that are changing alongside this one. No new test is needed beyond confirming that the code compiles and that printReceiptText is still filled from the first printreceipt element.